ColumnLikeMapper, which turns a column name into a case-insensitive LIKE condition, is built on unclear short-named base types and helpers instead of the Kotlin runtime's standard lambda and null-check types. Make it use the standard types so it is readable and consistent with the rest of the codebase.

Today ColumnLikeMapper extends l82 and implements rh1. Its single method e appends " LIKE ? COLLATE NOCASE" to the column name after a null check through x02.f. The names are unclear. Judging by the shape, l82 is probably the Kotlin Lambda base class, rh1 is probably Function1, and x02.f is probably Intrinsics.checkNotNullParameter. Sibling classes are moving the same way: other lambdas already extend Lambda and implement Function0 or Function1, and other files are replacing the short Intrinsics calls with their full names.

I'll import Lambda, Function1 and Intrinsics from kotlin.jvm and rename e to invoke. Function1 callers dispatch through invoke, so e would no longer satisfy the interface. I should search for any direct callers of e and for any other place that still relies on l82 or rh1. The behaviour has to stay exactly the same, and a test should pin down two things. For "name", invoke returns "name LIKE ? COLLATE NOCASE". A null argument still fails the parameter check with the name "it".